The saleroom domain model uses unclear property names: a boolean called `open`, a `nextOpeningTime` that holds a whole opening entry rather than a time, and `day`/`dayShort` on opening hours, which hold display labels. The properties should be renamed to say what they contain, so callers read correctly.

The response mapper builds each `Saleroom` from the API item. It sets `open` from `status != "closed"`, fills `nextOpeningTime` from the optional `nextOpening` object, and maps every entry of `openingHours`. Each opening entry becomes a `Saleroom.OpeningHour` whose `day` and `dayShort` get the API's `day` and `dayShort` strings. Those strings are probably display text, such as a weekday or something like "today", and not a value the app computes with. So the domain names should be `isOpen`, `nextOpening`, `label` and `labelShort`. The API response fields keep their names, since they match the wire format, and only the domain side changes. I'll keep the mapping logic the same, including the `?.let` on the nullable next opening and the `from`/`to` hours.

The `Saleroom` and `OpeningHour` declarations have to be renamed at the same time. So does every consumer, probably UI bindings and previews, and any test fixtures that build these objects. A mapping test should check that the status "closed" gives `isOpen` false and any other status gives true. It should also check that a missing `nextOpening` stays null and that the labels carry over unchanged.